The meeting-end alarm is created with an implicit broadcast intent and a mutable PendingIntent. On newer Android versions this can fail or never be delivered, so meetings and time-limited streams do not end on schedule. The alarm should reliably reach the app's own receiver.

In OnSetMeetingEndAlarmEpic I build a PendingIntent.getBroadcast with request code 0 around CallDurationManager.createEndIntent(true), using only FLAG_UPDATE_CURRENT. I cancel it, then presumably reschedule it with RTC_WAKEUP. The intent is implicit and there is no mutability flag. Newer platforms reject a PendingIntent without a mutability flag and restrict implicit broadcasts to manifest receivers, so the end alarm may never arrive. I scope the intent to context.packageName with setPackage and add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in extras later, so immutable is enough. Cancelling still matches earlier alarms if those were built the same way: same request code, same package-scoped intent. An alarm left over from before this change may not match, and that probably needs a check.

The same pattern exists in LiveStreamStateEpics.getSessionEndIntent, so I change it the same way. With the end broadcast now delivered, the web player should close when its stream is cleared. WebPlayerFragment watches appStageStore for LiveStreamInfo.None and pops the back stack. The test should fire the scheduled alarm, check that WebPlayerFragment is gone, and check that the live stream is no longer in progress.